Showing or hiding an ad before the ad SDK has set up its loaders crashes the app on the UI thread. A banner hidden before its load answers also leaves empty containers and a dangling listener behind. Early show or hide calls should simply do nothing.

Today `removeAd` and `show` post a lambda to the UI thread that calls `loaders.get(adType)` and then dereferences it. If `loadAds` has not run yet, that lookup returns null and the exception is thrown later on the UI thread. The surrounding try/catch never sees it, because it only covers the posting. I could move the null handling into the lambda. Checking before posting is cleaner, though: when there is no loader, nothing is queued at all, and the calls from the engine's GL thread return quietly.

In `BannerAdLoader`, `remove` also has to take the container out of the layout and destroy the view. The paid-event listener should keep the view it was set up with, since `remove` nulls the field. Tests should pin down two things: show and hide calls from another thread with an empty loader map emit nothing, and a banner hidden before its load answers still fires its events but leaves no ad views.